The habitat loaders, such as the mission-order loader, still take the old IDatabase interface, while the rest of the model is moving to the Database type. The loaders should accept Database so their signatures match the loader base class and callers, and the code compiles consistently.

Right now HabitatClosure7 imports com.dorrefen.bk.model.IDatabase. Its loadObjects override and its public loadMissionOrders helper both take an IDatabase. loadObjects only hands off to loadMissionOrders, which builds a HabitatMissions and, as its comment says, returns an empty list and never null when the database or ids are null. The same rename runs across the sibling loaders, HabitatClosure3 through 9, the Habitat$ loaders and SharingListProvider. So the abstract loadObjects in ContentLoader2 probably now declares Database, and this override has to follow or it will no longer override anything.

I only swap the import and the two parameter types. The loading logic and the null handling stay as they are. I won't keep an IDatabase overload, because that would leave two entry points and the @Override would then fail to match. Any code that calls loadMissionOrders directly still needs a check to make sure it passes a Database. A test should pin down that loadMissionOrders with a null database or null ids still returns an empty HabitatMissions and not null.